The mod's version "0.11.0" is written by hand into many places: the pre-init and init log lines, the bug-report "Mod Version" field, the tester environment banner, the statistics User-Agent and payload, and the overlay version text. The mod id "mantlegg" is also hard-coded. Every release means hunting down each copy, and any missed copy reports a wrong version. Every place should take the version and id from one shared source.

In the Mantle object, preInitialize and initialize both log a literal "v0.11.0", and the report builder appends "**Mod Version:** 0.11.0" next to the values it reads at runtime, such as getGameVersion and resolveServerName. The same literal is repeated in TesterEnvironment, in StatisticsManager's User-Agent header and JSON "version" field, and in the MantleOverlayScreen label. The mod id "mantlegg" is repeated too, in the TesterEnvironment banner and in GlyphMap's texture identifier. That is duplication, and it is already easy to get wrong.

I'll reference a shared MantleConstants object in gg.fenredex.mod, which exposes VERSION, ID and NAME, and import it in this file. I'll use it here rather than in the client-side MantleClientConstants. Build tooling probably fills it in or keeps it in sync, but I still need to check that. In Mantle, both log messages use string templates. The report line changes to append the label and then MantleConstants.VERSION, which matches the append style of its neighbours. The output should stay byte-for-byte the same while VERSION is "0.11.0", and GlyphMap's texture namespace should stay "mantlegg" if ID is "mantlegg". A test should assert that the report and log output carry MantleConstants.VERSION and that no "0.11.0" literal is left in the sources.